The helper that reads TIFF headers, image file directories and their tags can only be used inside its own package. Other TIFF code now needs it as well, such as a reader for the first directory and its strip data, and a page writer. The helper also keeps its own field-type-to-tag mapping, separate from the shared TIFF tag factory, so the two can drift apart. The helper and its reader-creation entry point should be usable from other packages, and tag types should be decided in one place. Field types that nobody recognises must still be read without breaking the directory.

The helper opens TIFF data in `createReader`. It reads the 4-byte header and picks a byte-order reader, honouring a `strict` flag. While walking a directory, it turns each entry into a `TiffDataType` through a private `create(tagId, type)` that is a hand-written switch. That switch maps BYTE, ASCII, SHORT, LONG, RATIONAL, UNDEFINED, DOUBLE and IFD to their typed classes. It maps types 8, 9, 10 and 11 to `TiffUnknownType` with element sizes 2, 4, 8 and 4. Every other type becomes `TiffUnknownType` with a size of 1. The class and `createReader` are package-private.

I need two things. First, a new reader in another package builds its own directory object from `TiffReaderHelper.createReader` plus directory reading, so the class and `createReader` have to become public. Second, the switch duplicates what `TiffTagFactory` already does. That factory is backed by one creator per field type, such as the creators for BYTE and IFD. I would rather have a single source of truth for which type maps to which tag class. Then a creator added later for a new field type is picked up here without anyone touching the helper.

So `create` becomes a call to `TiffTagFactory.createInstance(type, tagId)`. The factory takes the type first, which is the reverse of the helper's own argument order, so I have to pass the arguments carefully. If the factory returns null, I keep the old default: a raw `TiffUnknownType` with one byte per value. That way an unrecognised type still advances over its data instead of failing. I am not extending the factory from inside this class. That belongs with the factory and its creators.

The risky edge is the signed and float types 8 to 11. The old switch gave them explicit 2-, 4- and 8-byte widths. Under the new code, they are handled correctly only if the factory has creators for them. Otherwise they fall back to a width of 1, and value counts and offsets for those tags would be wrong. I need to check the factory's registrations for SSHORT, SLONG, SRATIONAL and FLOAT before relying on this. If they are missing, those creators need to exist too. Making the class public does not change `TAG_EXIF_IFD`, `TAG_GPS_IFD` or the Exif/GPS sub-directory logic. Callers in other packages should probably still go through the public entry points only.

A test should read a TIFF whose directory holds one tag of each field type from 1 to 13. It should check the tag class and the number of values for each, with particular attention to types 8 to 11. It should also read a directory that contains an out-of-range type. That tag should come back as a one-byte unknown, and the following tags must still parse correctly. Finally, the test should check that the new first-directory reader, calling `createReader` from its own package, gets the expected width, height and strip bytes.